Three audio edge cases misbehave. Buffering a sound with no samples into the sound pool never returns, so the calling thread stays stuck. A music queue player that was never prepared does not end its player when released. A queue whose only track is missing still counts as playing after play. Each should end cleanly.

The fixes belong in the sound pool and in MusicQueuePlayer, and I still need to read that code closely. My guess is that bufferData waits for a free buffer or for data that an empty array never supplies. That would fit the hang, and the right fix is to take an empty array straight away, not to add a timeout. Release probably assumes a prepared queue and skips the players when none was set up. Play probably sets mPlaying before checking that a track could actually be loaded.

The tests should pin the outcomes, not how they are reached. For the empty sound, I run bufferData(2, new short[0], "empty") on a daemon thread, join for 2000 ms, and assert the thread has finished. That way a regression fails the test instead of freezing the suite. For the queue, I release a fresh player and expect mPlayers[0] in the END state. I also prepare with "missing.ogg", call play, idle, and expect mPlaying to be false.